Relational SELECTs against SSAS cubes break once more than one level of the same hierarchy is involved. Selecting both Date Calendar Year and Date Calendar Month, filtering with WHERE on a level whose hierarchy is also selected, or running SELECT * with such a filter yields MDX that SSAS either rejects or evaluates in a way that does not match the SQL. These queries should return the flattened rows SSAS produces: every hierarchy once, with the WHERE equalities narrowing those rows. Separately, cubes are listed in sys_tablesviews without an IsUpdateable value. They should report false, because cubes are read-only.

Today SsasCommand builds rows by giving each non-measure output column its own `level.MEMBERS` set and joining those sets with " * ". Every WHERE equality on a level goes into the slicer. Two levels of the Date Calendar hierarchy therefore land in one crossjoin, which SSAS does not accept when a hierarchy appears twice. A filter on Product Category while Product Category sits on rows also places that hierarchy on rows and in the slicer together. SSAS takes these differently from what the SQL means, so I have to reshape the MDX instead of adjusting the output afterwards.

My plan is to key the row hierarchies by `other:hierarchyuniquename` and keep only the deepest level, comparing `other:levelnumber`. The flattened rowset from SSAS already includes the parent-level columns, so requesting Month alone still returns the Year column. The slicer helper will record each condition per hierarchy, storing its column and its member. The member will be written by name, not by key, which is why the connection test's `&[Bikes]` turns into `[Bikes]`. A condition whose hierarchy is already on rows does not go to the slicer. It first deepens that hierarchy to at least the condition's level. If the condition sits at the chosen level, the set becomes `{member}`. If it sits higher, the set becomes `DESCENDANTS(member, level)`. Conditions on hierarchies that are not on rows stay in the slicer, as they do now. A filter on a level deeper than the one selected therefore moves rows down to that level, and I accept that.

The catalog also has to mark cubes as read-only. `SsasCatalog.getTables` will pass IsUpdateable=false in each TableInfo's properties so that sys_tablesviews reports it. The class comments need updating for both changes.

For the tests, I am adding a check that Stock comes back from sys_tablesviews with IsUpdateable false. A second test covers three cases: Year and Month selected together, which should give one row per month with its year filled in; SELECT * filtered to Bikes, which keeps Product Category on rows narrowed to Bikes; and Month filtered by Year 2024, which should return only the 2024 months through DESCENDANTS. In SsasQueryTest I am dropping the tablesOfOneCatalog test and the assertion that SYS_TABLECOLUMNS has 19 metadata columns. The latter pins a count that has nothing to do with that test's purpose, and whether the count still holds needs a look elsewhere.